The servlets set HTTP status codes as bare numbers such as 200 and 500, which readers must decode and which static analysis flags as magic numbers. The status codes should be expressed through the standard servlet API names so intent is obvious, with no change in what clients receive.

In DependenciesServlet.doGet the response starts with setStatus(200). If invoking the annotated method throws IllegalAccessException, IllegalArgumentException or InvocationTargetException, it switches to setStatus(500), writes an error line and returns. The health check servlet uses the same literals, and the deploy-on-all-tenant-schemas servlet uses 500. Nothing is broken. The problem is readability and consistency. HttpServletResponse already defines SC_OK and SC_INTERNAL_SERVER_ERROR with exactly these values. Using them is better than adding project-level constants, because those would only duplicate the API.

The values stay identical, so the status codes, response bodies and control flow do not change. I am updating all three servlets together so none of them keeps using raw numbers. Any other setStatus or sendError calls with literal codes elsewhere in the project still need a look. Existing tests that assert 200 on success and 500 when the invocation fails should keep passing without edits. That is the main thing to confirm.